Bottom sheets are wired up from activities through Java-style setter methods such as setOnDismissListener, setRename and setDownload. This is verbose and out of step with Kotlin style. Callers should assign callbacks directly as properties. Every call site needs to follow the same convention, and behaviour must not change.

Today AutoPasteLinkActivity builds BottomSheetDownload and hooks it up through setter functions. setOnDismissListener shows frAds again, setOnShowListener hides it, and setRename, setWatchVideo, setDownload and setDownloadTiktok route to the matching click handlers. After that, show is wrapped in a try block for the state-saved case. The sheets probably expose these callbacks as Kotlin function-typed properties, so I am converting the calls to plain assignments: onDismissListener, onShowListener, rename, watchVideo, download and downloadTiktok. watchVideo still passes its argument through as it.

The lambdas and the show call in the try/catch stay as they are, so the only thing that changes is how each callback is attached. The same change has to reach every other sheet user: PrivateFolderActivity's menu and rename sheets, MyFileDetailActivity's rename and menu sheets, and the adapter's setStartSelectVideo. I still need to check the sheet classes themselves and confirm each property is a var and is invoked where the old setter stored it. A test should confirm the ad container hides on show and reappears on dismiss, and that each action reaches its handler.